The sign tests open the treasure box and the "watch an ad for coins" dialogs by calling SignServiceProvider directly. That provider looks the sign service up only once per process, so when the tests run together in one process they can end up talking to a stale service instance from an earlier test rather than the one the current test's app wired up. The tests should reach the sign service the same way the app's screens do, fresh for each call, so that each test exercises its own setup and results do not depend on which tests ran before.

Right now SignTest opens dialogs through SignServiceProvider's static methods. The openBox helper calls showTreasureBoxDialog with a 64800L total, the VIP-dialog test passes 21600L, and the coin-dialog test calls showViewAdCoinDialog with an ILookAdDialogCallback. Per the note I want to leave in the file, SignServiceProvider resolves the service once per process and then keeps it. Robolectric tests built on AppTestBase probably share one JVM and set up a new application each time, so a cached service can hold references from an earlier test's setup. That would make the dialog tests order-dependent or quietly use the wrong wiring.

The fix I want is a small private helper, sign(), that asks ARouter for "/sign/service" on every call and casts the result to ISignService. All three call sites then go through it, keeping the same arguments, so the behaviour under test stays the same and only the service lookup moves. I considered adding a reset hook to SignServiceProvider so its cache could be cleared between tests. That means editing production code for test hygiene, and this change touches only this one file. Going through the router is also closer to how screens reach the service. The catch is that sign() hardcodes the route path. If the path ever changes the tests fail loudly on navigation, which is acceptable. Whether the path matches the service's route annotation still needs checking.

Edge cases: navigation() can return null if ARouter has not been initialised in the test application, and the cast would then throw. I'm assuming AppTestBase already initialises ARouter, but I should confirm it. The SignServiceProvider import goes away, and ARouter and ISignService get imported instead. IDayBoxCallback and ILookAdDialogCallback stay as they are.

The tests themselves already check the outcomes that matter: that the TreasureBoxDialog fragment shows up and its view is a DayBoxDialog, that LookAdGetVipDialog appears once the clock offset has moved, and that the coin dialog's progress text reaches "Progress 0%". What they should also confirm is that running them in any order gives the same results.